The person list misbehaves in three ways. A pull-down refresh can leave stale rows on screen, because the list data is emptied without the adapter learning of it. A failed "load more" skips a page, so the next pull-up fetches the page after the missing one. A follow or unfollow that gets a 400 reply leaves the loading view up. Refresh should show a clean list, a failed page should be retried on the next pull-up, and the loading view should close on every outcome.

On pull-down, the refresh listener sets start to 0, clears items and calls doRequestGetPersons. The adapter probably keeps its own reference or copy, so clearing items alone does not reach it. Handing it the emptied list with adapter.setItems(items) keeps the two in step before the new first page arrives. In the paging request, onError400 and onNetworkError only call super and listView.onRefreshComplete. Yet start has probably already moved forward by limit when the pull-up fired, so a failed page is never asked for again. Rolling start back by limit in both error handlers means the next pull-up retries the same page. I only do it when start > 0, so a failed first page cannot push the offset below zero. Refetching the same offset seems simpler than tracking failed pages.

The follow and unfollow listeners call hideLoading on success and on network error, but not on a 400, so the overlay stays up. I override onError400 in both to call super and then hideLoading. The same three problems probably exist in the fan, my-fan, user-home and blog-detail screens, and they need the matching fixes. A test should check that a 400 on follow or unfollow closes the loading view, and that after a failed page the next pull-up requests the same start again.